The dialog-closing click listeners read a static field from some activity before dismissing or cancelling, and the value is never used. This pulls in activity classes for no reason and makes the listeners look as if the kind mattered. The close-only listeners should depend on nothing but the dialog they close.

In DialogDismissListener2, each private helper (settingsDialogDismiss, tabLayoutDialogDismiss, scannerBackButtonDialogDismiss, quitQuizDialogDismiss) first reads a static into a local `value`, then calls dismiss() or cancel(). That value is MainActivity.defaultValue, ScanEditActivity.NO_FLAG or QuizActivity.initialState, and nothing reads the local afterward. The only real behaviour is the dialog call, so I drop the reads and the three activity imports. The helper for kind 2 keeps cancel(), and the class comment says why: cancel() also fires a cancel listener. I am not merging the helpers into one, so the structure stays recognisable.

The same dead reads are in DialogDismissListener, DialogDismissListener3 and TaskRunnable, and I clean them up too. The one risk is that a static read could force class initialisation. I will still check that none of these fields has an initializer with side effects. A test should click each kind and check that the dialog closes. For kind 2 it should check that the cancel listener fires.